The chat rooms screen still builds its server callbacks on the project's in-house JSON response handler and its own HTTP header type. Other screens, such as transfers, probable lineups, league players, password reset and new competitions, are moving to the standard async-http-client JSON handler and its Header type. Keeping this screen on the old types blocks retiring them and leaves the app with two inconsistent callback styles. The wanted outcome is that loading league members, blocking a chat user and loading chat history use the library handler and header types. Behaviour on success and failure stays exactly as it is today.

Right now ChatRoomsActivity makes three kinds of server call through ApiClient, and each one passes an anonymous JsonResponseHandler. The first is getLeagueDetails, which runs once per id in a loop and keeps count with pendingRequests. The second is blockChatUser, which drops a conversation by blocking the contact on the server and then reloads the list. The third is getChatHistory. Each handler overrides onSuccess(int, HttpHeader[], JSONObject) and onFailure(int, HttpHeader[], Throwable, JSONObject). The activity imports those types from app.http and httpclient.

The need comes from the wider migration. The other activities are switching to com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header. Once ApiClient's methods take the library handler, this file has to follow or it stops compiling. The old imports here also differ from those in other files: some use httpclient.HttpHeader, others protocol.HttpHeader or http.HttpHeader. That spread is one more reason to settle on a single library type rather than tidy up the local wrappers.

I'm choosing a straight substitution. I change the imports, the handler class in the three calls and the header array type in the six overrides. I leave each callback body alone. It is tempting to move to some other handler style while I'm here, but matching the signatures the other screens use keeps the change mechanical and easy to review. The override signatures I need are onSuccess with a JSONObject and onFailure with a Throwable and a JSONObject. I believe JsonHttpResponseHandler provides both, and @Override will tell me at compile time if I've got one wrong.

Edge cases are what matter here, because JsonHttpResponseHandler picks which onSuccess or onFailure overload to call based on what the response body parses to. If the server sends back an array, or a non-JSON error body, the library probably calls a different overload. The old handler may have sent such cases into the JSONObject callbacks. If that happens, the league-details loop could stop reaching onUsersBatchLoaded, and the pendingRequests count would never finish. That still needs a look. The blockChatUser and getChatHistory callbacks check isDestroyed() first, and that guard stays as it is. The league-details failure path still sets loadFailed and calls onUsersBatchLoaded(null).

Beyond this file, I need to check that ApiClient's method signatures take the library handler and that the async-http-client dependency is declared. Tests should cover three things. A successful league-details batch should still fill the user list. A failing request should set loadFailed and still finish the batch. For blocking and history loading, a callback that arrives after the activity is destroyed should do nothing. Where I can, tests should also include a non-object or empty error body to confirm the failure paths still run.